In PetBusHomeFragment's onActivityResult handling for the address picker (request 1005), the extra read from "addressStatus" lands in a variable named just `i`. That makes the sender/receiver branching hard to follow. The variable should carry a descriptive name, and the fragment's behaviour must stay exactly the same.

At present onActivityResult checks for RESULT_OK and request code 1005. It then reads the "addressStatus" int extra, with -1 as the default, into a local called `i`. If it is not -1, it compares it against PetBusAddressManagerActivity.FCR_STATUS to decide whether the returned "data" bean is the sender's address. Any other value is treated as the receiver's. The comment above already explains these values, but the single-letter name hides what is being compared.

I'll rename `i` to `addressStatus`, matching the extra key, and update the two comparisons that use it. This is purely a rename. The default, the -1 check, the FCR_STATUS branch and the view updates stay untouched. I should check that no other local in that scope is already named `addressStatus`. No new tests are needed. Any existing tests of sender versus receiver selection should still pass unchanged.